The message top float view's analytics use bare integers (0, 1, 2, 3, 4) to decide which room_type label goes with each room mode. The numbers give no hint of which room mode they mean. If the room mode values change, the labels quietly go wrong. The tracking should map room modes to the same labels as now, but stated in terms of the app's named room modes.

In MsgTopFloatView, two tracking methods switch on room_type and attach a string label to the event before passing it to DataStoreUpdater. The first maps 0, 1, 2 and 3 to ActivityTryst2CP, public_audio_social, public_audio_game and MakeFriends9. The second adds 4 for AudioTrystTriadic. These literals repeat room mode values that are probably defined elsewhere. A reader cannot tell that 3 is the nine-seat room, and the two `when` blocks can drift apart. I plan to match on the named room mode constants instead: ROOM_MODE_TWO, ROOM_MODE_THREE, ROOM_MODE_SIX, ROOM_MODE_SIX_GAME and ROOM_MODE_NINE. That is the same kind of cleanup being done in the age picker, where 75 and 13 become AGE_MAX and AGE_MIN.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that ROOM_MODE_TWO is 0, ROOM_MODE_SIX is 1, ROOM_MODE_SIX_GAME is 2, ROOM_MODE_NINE is 3 and ROOM_MODE_THREE is 4. I also need to confirm that each one is a compile-time constant of the same type as room_type. Otherwise the `when` branches may not compile, or may stop matching. I am deliberately leaving the first method without a three-person branch, so its behaviour does not change. Modes with no branch still send no room_type. A test should feed each room_type value into both methods and check the label that is sent. It should also check that an unmapped value leaves room_type off the event.